The vertical-centering branches in DrawUtils wrap Math.abs(paint.ascent() + paint.descent()) in a (float) cast. Paint returns floats and Math.abs keeps them float, so the cast adds noise and lint warnings. Remove it without changing how text is placed.

In the CENTER, LEFT|CENTER_VERTICAL and RIGHT|CENTER_VERTICAL cases, the code sets the text alignment and then assigns pos = (float)Math.abs(paint.ascent() + paint.descent()), and after that y += pos / 2.0F. ascent() and descent() on Paint both return float, so their sum is a float. Java resolves Math.abs to the float overload, which returns a float. The cast changes nothing. It only adds clutter and probably a redundant-cast warning. Dropping it leaves the computed value exactly as it is, sign and magnitude included, so the centering explained in the comment above (ascent -30, descent 8, y moves down 11) still holds.

I could pull the three identical computations into one helper. That would be a larger refactor than cleaning up a cast calls for, so I only touch the cast. Whether other branches or files have similar casts still needs a look. A test could check that y for a known ascent and descent is unchanged, but since behavior is identical, compiling and reviewing is enough.